The dismissable form insert's layout binding can't bind to DismissFormCell as it stands. It reads a localizer, a description for the close icon, a button-click handler, and title and close-icon visibility, and the cell offers none of these under those names. The insert needs to render and behave correctly: show the title only when there is one, and show the close icon only when dismissing is allowed.

DismissFormCell holds a ServiceContext as context and a dismissLabel, and it knows whether dismissing is allowed through isDismissAllowed(). The binding, though, looks these up as localizer and description. It also calls onShowButtonClick, isTitleVisible and isImageVisible. I'd rather not rename the existing members or edit the layouts, since other code probably relies on the current names. So I'll add aliases. localizer and description become @JvmField vals that point at context and dismissLabel, which keeps plain field access working from the generated Java binding. onShowButtonClick just forwards to onClick, so a tap on the button and a tap on the cell do exactly the same thing.

isTitleVisible follows the rule ArticleRowStyle uses in hasTitle. The style must allow titles, and getTitle() must be neither null nor empty. isImageVisible mirrors isDismissAllowed(). Tests should cover three cases: a null or empty title stays hidden even when the style allows titles, a style that hides titles hides a non-empty title, and the close icon follows the dismiss permission.